Loading the rental zones on the home screen no longer fits the cached-fetch helper it relies on. The helper now takes plain function callbacks, a repository dispatcher and an on-unauthorized handler. The shared holder between the before-fetch step and the result step is also typed as the parsed zones response, but the raw response it holds is a string. Zones should load, convert and recover from an expired session as before.

Today `getZones` builds a `CachedFetcher` from block objects: a `ZonesFetchBlock`, the repository's `cacheRefreshBlock` and a `ZonesRefreshBlock`. It then assigns `ZonesFetchStringBlock` and `ZonesConvertBlock` objects to `beforeFetch` and `onResult`. These two share a `Ref.ObjectRef<ZonesRegionsResponse>`. The before-fetch step stores the raw response, so typing the holder as the parsed response is wrong. I retype it to `String` so the convert step reads what was actually stored.

For the fetcher I pass each block's `::invoke` as the callback. The fetch block goes in as the fetcher and the refresh block as the unauthorized handler, and `vehicleRepository.dispatcher` supplies the dispatcher. This keeps the existing block classes instead of rewriting their bodies as inline lambdas, and it matches how the calendar confirm flow now builds its fetcher. The calls now name the block constructor parameters `resultRef` and `repository`, so the block classes themselves probably need their parameters renamed; that still needs a look.

The ordering rule stays: `beforeFetch` is assigned before the flow is collected, and collection is still `distinctUntilChanged().first()`. A test should check that the raw string reaches the holder before `onResult` reads it. It should also check that an unauthorized response calls the refresh block.